The second parameter of parseCharset in HttpHeaderParser is named str, and its doc comment says it returns "the default str". Neither tells a caller what the argument is for. It should be clear from the signature and comment that this value is the fallback charset, returned when Content-Type has none.

parseCharset reads the Content-Type header and splits it on ';'. It skips the media type before the first ';' and looks at the parameters after it for a charset. If it finds none, it returns whatever was passed as str. That name, and the comment's phrase "the default str", give no hint that the argument is the charset to fall back on. I'll rename it to defaultCharset and reword the Javadoc to match. Nothing in the logic changes: the header lookup, the split, and the fallback return all stay as they are. I'm not adding an overload or a constant default, because callers already choose their own fallback.

Renaming a parameter doesn't change the Java signature, so callers need no edits. The same kind of cleanup is happening elsewhere, such as the listener arguments in VideoPlayer, so this fits that pass. Existing tests should still pin down two cases: a missing header or missing charset returns the given fallback, and "text/html; charset=UTF-8" returns "UTF-8".